The collect-history tabs setup has some confusing code. The tab inflater wraps the tab layout's context in a weak reference and unwraps it again on the same line, which accomplishes nothing and suggests a leak fix that isn't there. The four page fragments are named c0 to c3, which says nothing about which status each one shows. Please tidy this up so it's easier to read, without changing how the tabs behave.

In the `tabLayout.apply` block, the inflater comes from `LayoutInflater.from(WeakReference(context).get())`. The weak reference is created and dereferenced at once, and `from` uses the context straight away. Nothing ever keeps that weak reference. It gives no protection against leaks, and it only hints at a concern that isn't being handled. Passing `context` directly gives the same inflater. After that, `WeakReference` has no other use in this file (worth confirming), so its import can go too. I'm not going to add any real leak handling in this cleanup. Whatever the class holds onto is a different question and needs its own look.

In `createAdapter`, the four `CollectListFragment` instances are called c0 through c3. Their only distinguishing feature is the "status" argument: "all", "purchased", "done", "refund". I'll name them after their status: allPage, purchasedPage, donePage, refundPage. That way the code says which tab is which without anyone having to read the bundles. Titles, order, arguments and the `adapter ?:` caching stay exactly the same, and the names are local, so no other code is affected.

Nothing here changes behaviour. A check only needs to confirm that the four tabs still show up in order with the same titles and status arguments, and that the custom tab views still inflate correctly.